Across the app, code that posts messages on the Sly bus or subscribes to it calls it through an unclear nested path, `tv.athena.core.sly.a.a.a(...)`. The same method name stands for both subscribing and posting, and `b` stands for unsubscribing. In the network monitor you cannot tell from reading whether a line registers the monitor or broadcasts a network change. The bus calls should read as what they do: subscribe, post a message, unsubscribe. Behaviour must stay the same, including the order in which events are posted.

The network monitor registers a fresh ConnectivityReceiver with the application context and then hands itself to the bus through `tv.athena.core.sly.a.a.a(this)`. Inside onReceive, each branch builds a NetWorkChangeEvent from the current networkState and the new state, posts it with the same overloaded `a.a.a`, and only then updates networkState. Nothing about that flow is wrong. The trouble is that the subscription and the three posts look identical, so a reader has to infer from the argument type which one is happening.

I plan to import the readable `Sly` facade and call `Sly.subscribe(this)` in the register method and `Sly.postMessage(...)` in the three branches. I'm choosing the named facade over a local import alias of the nested class because the tests and other call sites are to use `Sly.subscribe`, `Sly.postMessage` and `Sly.unSubscribe` too. Aliasing would just hide the same ambiguity under another name. The key edge case is ordering. The comments say each post must come before the state assignment so the event carries the old state, so I keep every post-then-assign pair exactly as it is and change only the call. The duplicate-receiver caveat on register also stays as it is, since it is outside this task.

The same replacement has to go everywhere the nested path appears: PersonalEditActivity, UserService, StreamLightItem, FollowRoomsFragment, the voice-room view model and edit activity, FollowImpl, and JsSupportWebActivity, where `b(this)` becomes `Sly.unSubscribe(this)`. AxisSlyTest should pin down that a subscriber registered with `Sly.subscribe` receives a posted Ping once the main looper runs. It should also check that after `Sly.unSubscribe` a later post is not delivered, so the received count stays at one.